The shared test base can't drive the app the way a user does. Menu clicks go straight to the activity's options handler, skipping the real menu dispatch path, and there's no way to tap a list row. New tests for the menu screen and the messages screen need both, so they exercise real user behaviour.

Today clickMenuItem idles the main looper and takes the toolbar's menu. It then calls onOptionsItemSelected directly on the activity and idles again. That skips the dispatch a real menu selection goes through. I'll route it through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is probably closer to what the framework calls when a user picks an item. Any handling that happens on the way to onOptionsItemSelected then runs in tests too. The search test on the site screen opens the search bar this way, and existing callers should still work if the dispatch reaches the same handler.

For list taps I'll add a clickRow helper taking a ListView and a position. It builds the row view from the adapter and calls performItemClick, passing the position as the id as well. Then it idles the looper so posted work settles. Using performItemClick rather than calling the listener directly keeps the tap going through whatever listener the screen registered. The menu test should pin that each row starts its own screen. The messages test should pin that a tap marks the message read.